The Kotlin sources carry a fair amount of compiler and lint noise in SplashActivity and JsonFileListActivity. There are casts to types the value already has, such as AppCompatActivity to FragmentActivity or this to Activity. There is a string template that wraps a single String, a throwaway local that only renames another value, a var that is never reassigned, and a local named like a type. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The cleanup should remove these warnings while keeping every code path working exactly as it does now.

In SplashActivity's adaptive banner size helper, the if/else on Build.VERSION.SDK_INT is bound to a value called windowMetrics. After the density line, that value is copied unchanged into adWidthPixels. I can name the branch result adWidthPixels directly and drop the extra local. The division by density and the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize stay the same.

The activity resolution in the `when (context)` block has redundant casts. In the AppCompatActivity branch, `context as FragmentActivity` is already implied by the smart cast, because AppCompatActivity extends FragmentActivity. In the ContextWrapper branch, the `as FragmentActivity` wrapped around the elvis chain does nothing. I'll flatten that branch into a plain chain: `baseContext as? FragmentActivity`, then `context.baseContext as? AppCompatActivity`, then the throw. The IllegalArgumentException message stays as it is, and the chain still yields a FragmentActivity. The dialog message needs a look too. `(context as ContextWrapper).resources` only needs `resources`, which every Context has, so the cast is unnecessary. In the analytics helper, `"$string"` is just `string`, so I pass it directly. I'm keeping the fixes mechanical and not restructuring the `when`, because the goal is warning cleanup, not changing how contexts are resolved.

The same sweep covers JsonFileListActivity. The cursor's `data` becomes a val. The `this as Activity` passed to requestPermissions loses its cast, and with it the unused android.app.Activity import. The listener local is renamed to lowerCamel recognitionListener so it no longer shadows the RecognitionListener type name, and its use in setRecognitionListener changes with it. No unit test is needed for behaviour here. What I should check is that the build compiles, that the ad banner still sizes correctly on API levels both above and below R, and that the loading dialog still resolves when given a ContextWrapper around an activity.